Connecting to a node while a different node was previously selected currently produces a disconnect notification, even though nothing the user was connected to actually dropped. Starting a connection should post no notification. Only a real stop should notify, and it should name the node that was connected.

The existing test only connects to c4, disconnects, and checks that the last notification reads "Disconnected from Node c4". Because it starts from a clean state, it cannot tell whether connecting to a new node also posts a notification about the node that was selected before. I suspect that switching the active node through ServerManager.switchNode probably triggers the disconnect-notification path for the old node as a side effect. The cleaner fix is to post the disconnect notification only when a session actually ends, rather than suppressing it on a switch-by-switch basis. I still need to check where that notification is raised in the other files.

To pin this down, the test first calls switchNode to select a different node, c9. It then cancels all notifications so that c9's setup leaves nothing behind, and connects to c4. Right after the connect it asserts that there are zero notifications. After the user's disconnect it still expects a Paused state with limited false, and a last notification naming c4, not c9. I also move the NotificationManager lookup to the top of the test so both checks use it.